The request helpers pass a numeric request identifier around under the one-letter name `i`. The same goes for a callback parameter named `_callBack`. Both names are hard to read and are documented inconsistently across `HttpRequest`, `DataBaseRequest` and `GetDataHelper`. The code should use descriptive names and drop redundant expressions, with no change in behaviour for callers or handlers.

The identifier that `executeRequest` receives as `i` does two jobs. It picks the bean class through `ClassMatch.findClass` when deserializing a response, and it is copied into `arg1` on message 3 (success, `arg2` 1) and message 4 (error). The same int flows through `getDBData` and the public `getData` overloads, where the javadoc also calls it `i`. I am renaming it to `requestCode` everywhere it appears, in parameters, docs and `arg1` assignments, so the three classes read the same way. I am also renaming `_callBack` to `callBack`. In `onResponse`, the null-initialise-then-assign pair becomes one declaration.

In `GetDataHelper`, the ternaries that turn a null `msg.obj` into a null map are redundant. A plain cast passes null through unchanged, so a GET still gets null and a POST still gets its map, even an empty one. The `StringBuilder` chains for the `ver` query parameter become plain concatenation that produces the same string. Since these are renames of parameters and locals only, callers need no change. A test should confirm that `arg1` still carries the caller's code on success, cache and error messages, and that the versioned URL is identical.